When a second file is downloaded from the web screen and its address carries a query (for example `?v=2`), the saved file and its completion notification should use the clean name from the path, `notes.pdf`. The earlier download's notifications should stay as they are.

The download path probably builds the file name from the raw URL string. A query would then end up in the saved name, something like `notes.pdf?v=2`. It is also unclear whether the completion receiver handles a second download id from the same activity, or only the first one it saw. I plan to take the name from the parsed path's last segment, so the query and any fragment are dropped. I prefer that to string splitting on "/" or "?", which misses edge cases. I don't want a guessing helper either, since it may rename or add extensions.

I'm extending the existing download test rather than writing a new one, so it runs after a first download on the same screen. It should check that the second request (`id + 1`) has `notes.pdf` as its destination's last segment. It should also check that its completion broadcast leaves notification titles of report.pdf, report.pdf, notes.pdf, in that order. Finally, the receiver must still be unregistered on destroy.